Installers built from a project do not carry the extra files that native-package actions bundle for install time, such as an RPM packed into the installer or a Solaris package's response and admin files. The native-package tests hide this: they pack those files into a resource archive by hand and run the install from the project file in the same process. So nothing shows whether a real build produces a working installer. The tests should build the project into a real installer, run its install and uninstall the way the launcher does, and confirm that the packages are installed and then removed.

Today the test's `build` helper makes its own Resource1.zip. It calls `zipTo` on each action with an empty Hashtable. `InstallRun.install(resources)` then puts that zip on a URLClassLoader and hands the loader to the thread the event thread starts, before calling `Main.run` on the project file. After building, the test deletes the bundled rpm or moves the Solaris files aside, to show the installer only has what was bundled. That proves the actions' `zipTo` output is enough. It does not prove the build ever calls `zipTo`. As far as I can tell, `BuildManager` only bundles each FileAction's source file, so a real installer would lack what these actions add.

The fix belongs in the build. `FileAction` gets a default `zipTo` that adds nothing, so ordinary file actions are unaffected. `BuildManager` records each source's archive path in a Hashtable, mapped to the source path. It then has every FileAction write into one temporary archive, passing that table so actions can skip what is already bundled. Each resulting entry is extracted under a temp folder, assigned to media with `assignMedia`, and registered with the size tracker, just like source files.

I could keep the helper and add a build test beside it. But the helper is exactly what gives false confidence, and the class loader plumbing in `InstallRun` exists only to serve it. So `InstallRun` gets a path that builds the project and runs the installer as its launcher would, plus a matching uninstall. The plain in-process `install()` stays, with no argument, for tests that need per-action statuses. `DeployJEEArchiveActionTest` and the error-path test here move from `install(null)` to `install()`.

Some things move out of the test's hands. `INSTALLER_TEMP_DIR` was set by `InstallRun` to the test dir. A built installer should use its own temp directory, so `AAMgr` sets it from `TemporaryDirectory.getCommonInstance()`. The install folder is set through `setUnixMagicFolderPath`, which the built installer probably reads, and not only through the `USER_INSTALL_DIR` variable. The relocated RPM used a `$PKG_DIR$` variable set in this process, which probably would not reach the built installer's run. It gets a plain absolute path instead.

The built installer likely runs apart from this process, so `InstallRun.statusOf` is no longer readable for its actions. The success tests instead assert that the install and the uninstall each return `AAMgr.STATUS_SUCCESS`, and check the results on disk. The device record's target now lives in the installer's temp area and may be gone after the run. So I check that the recorded path ends in "SUNWdemo.pkg" rather than reading its contents. There is one edge case for the table: the bundled RPM's archive path is already in it, and the action must not add it twice.

The tests should pin down three outcomes. For RPMs, the relocated package lands under inst/app, the bundled one under opt, and after uninstall rpm knows neither and both locations are gone. For Solaris, the response and admin files copied into var/sadm/pkg/SUNWdemo match what the project named, and the record disappears after uninstall. The missing-package case should still report status 97 with an "rpm -i failed" message from the in-process run.